The stream-to-file copy loop is written out twice, once in the video capture activity and once in the PDF download in listpdfview. Both copies open a file, loop over an 8192-byte buffer, and close both streams. I want one shared copy that both places use, so a future fix to the loop lands in both.

Right now CaptureActivity opens the content resolver stream for the returned video URI. It copies it into a cache file with a hand-written read/write loop and then closes both streams. listpdfview.download repeats the same loop over a URL stream. I'm moving that loop into a static copy(InputStream, File) on UtilityManager, which already holds shared static helpers. Each caller then passes in the stream it already opens. I'm keeping the behaviour as it is: the same buffer size, the same "> 0" loop condition, and closing the output and then the input only when the copy succeeds. I'm not switching to try-with-resources here, so a failed read still leaves the streams to the exception path as before.

The helper throws IOException. Both callers already catch Exception, so CaptureActivity still sets RESULT_CANCELED on failure and download still returns null. The imports of FileOutputStream and InputStream become unused in both callers, so I'm dropping them. A test should copy a known multi-buffer stream and check that the file bytes match and that both streams end up closed.